The profile image request builder's parameters are named in photo-sync terms, and callers don't even agree on the flag's name: some pass photoSyncEnabled, another passes enabled. The builder should use generic, consistent names for the local image file, the remote URL and the network-allowed switch, so every caller reads the same way.

Right now the household use case builds ProfileImageRequestBuilder with photoFile, photoUrl, thumbnailFile, photoSyncEnabled, proxyData and deviceProxy. The individual use case passes photoSyncEnabled, but the returned-missionary one passes enabled. The names tie the builder to member photos and photo sync, yet all it needs is a local file, a URL and whether network loading is allowed. I'm renaming the builder's parameters to localImageFile, url and networkEnabled and leaving thumbnailFile, proxyData and deviceProxy alone. That's cleaner than keeping photo-specific aliases. In this household use case, photoFile still feeds both the local image and the thumbnail, and I'm leaving that as it is.

Every caller has to be updated at once: the household, individual and returned-missionary use cases, plus the official-profile use case's copy call, which now clears localImageFile instead of photoFile. Any other constructions or copies of the builder probably still need a look. A test should check that each field maps through unchanged, especially that enabled lands in networkEnabled.